The cloud in the popup is meant to drift to the right and then back, over and over. The view appears to expect listeners that chain the two animations, but they do not exist yet. So the popup probably does not build, or the cloud stops after one pass. The cloud should keep moving back and forth.

The view already has a method that ends by calling startAnimation(backAnimation). From the listener bodies I plan to write, it clearly holds cloudView, forwardAnimation and backAnimation. The piece that is probably missing is the pair of Animation.AnimationListener implementations that the view wires onto the two animations. When the forward animation ends, the back animation should start on cloudView. When the back animation ends, the forward one should start again. That makes an endless ping-pong.

I'll write them as static nested classes that take the PopupWindow519View explicitly. They read the animation and cloud fields through that reference rather than through an implicit outer this. This matches how the sibling classes in this batch are being done, such as TwoSideAnimationListener and DismissAnimationListener, so the style stays uniform. onAnimationStart and onAnimationRepeat stay empty.

The loop never stops by itself. Whether anything clears the animation when the popup closes or the view detaches still needs a look. A test should check that ending the forward animation starts the back animation on cloudView, and the reverse.